In ShareHelper, the bottom share popup acts on stale content. The popup is created on the first call to shareBottomShareUiWnd and then reused, but both sharing and reporting keep using the ShareContent from that first call. Opening the share bar later for a different article or comment shares or reports the wrong item. Every share or report action should apply to the content passed in the most recent call, while the popup itself is still reused.

Today shareBottomShareUiWnd builds shareBottomPopupwindow only when it is null. Inside that branch it attaches anonymous listeners that capture the final shareContent parameter. The report handler reads getReqType, getId and getTitle from that captured value, and onShareClick passes it to onSharePlatfrom. Because the branch runs only once, the captured object is always the first call's content. The field's own comment says as much: later calls only change report visibility.

I want to keep the single reused popup and avoid rebuilding listeners on every call. So I'll add a field, currentShareContent, assign it at the very top of shareBottomShareUiWnd before the null check, and have both listeners read the field instead of the captured parameter. The alternative is recreating the popup or re-setting listeners each call. That would work too, but it discards the reuse the class clearly intends. The field comment needs updating to say the listeners read the latest call's content. The report-type mapping is untouched: request types 2, 3 and 4 map to specific kinds, and anything else stays cms_content.

One edge case: a null shareContent in a later call would now reach the listeners. The existing try/catch blocks swallow any resulting exception, the same as before. A test should call shareBottomShareUiWnd twice with different ShareContent objects, trigger the share and report callbacks, and check that the second object's id, title and reqType are the ones used.